Our hand-written serializers, starting with the one for ServerDocEntry, do not match what the kotlinx.serialization plugin would produce. They build their descriptors with the public class-descriptor builder, and when decoding hits an unexpected index they throw a generic SerializationException with a text message. We want them to match plugin output: the same descriptor kind, and the library's own exception for an unknown field. That way format code and callers that look at descriptors, or catch unknown-field errors specifically, treat them like any plugin-generated serializer.

Today ServerDocEntrySerializer implements GeneratedSerializer. It builds its descriptor with buildClassSerialDescriptor, passing docId, localHash and remoteModified, each as a required String element. Its decode loop reads indices 0 to 2, tracks presence in a bitMask, and throws SerializationException("Unknown field index $index") for any other index. So the object says it is a generated serializer, yet its descriptor is a plain class descriptor and not tied back to the serializer. Its error for an unknown field is also not the typed one the library uses. Any code that checks for the plugin's descriptor type, or catches UnknownFieldException, probably handles it differently.

I'll switch to PluginGeneratedSerialDescriptor, constructed with the serial name, `this` as the generated serializer, and an element count of 3. I'll then add each element with addElement and its optional flag, false for all three. The element order must stay docId, localHash, remoteModified, because the decode branches and bitMask bits depend on those indices. Element descriptors are no longer passed in directly; they probably come from childSerializers(), which already lists three String serializers in that order. That descriptor and UnknownFieldException are internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the new imports.

The same change goes into the other hand-written serializers (FolderDoc, FolderLink, the OneDrive and Google Drive bodies, RecoverySlot). Each keeps its own optional flags and element count. A test should check that the descriptor keeps the same serial name, element names and order, and that none of the three elements is optional. It should also check that an out-of-range index raises UnknownFieldException, and that round-tripping still works.